The support service interface has no way for the app to file a customer-support request or attach files to one. Users need to send a message with a reply address and optional attachments. Each upload's token must then be named by the request that carries them.

Today CustomerService ends with postSignatureForOssUpload, a PUT to a given Url that returns a BaseResponse of Object. The interface has no call that files a support request and none that takes an attachment. The flow needs two steps. First, each file is uploaded and the server answers with a token. Then the request is posted, naming those tokens along with the message and the reply address. So I am adding two suspend-style Retrofit methods. createRequest POSTs a CustomerSupportRequestBean to the workorder create path. zendeskUploadFile POSTs a raw RequestBody, passes the file name as a Query parameter, and returns the new ZendeskUploadBean, whose nested upload carries the token.

I could reuse the OSS signature upload instead, but that returns an Object and no token. The request body bean still needs a look, to make sure it has fields for the message, the reply address and the tokens. Null handling needs care too: if the upload wrapper or its token is null, the caller should not file a request that names nothing. A test should pin down that the file name goes out as the query value, and that the token is read from upload.token.